The Applier side of AppSettings, along with the font-invalidation and reset paths, is written against the unclearly named types g0_2 and p1_2. It calls single-letter methods on them, such as B, L, R, Q and a, and reads a field m. Nobody reading the tree-editing code can tell that it inserts, moves, removes and reuses layout nodes, or that m is the node's owner. The code should use the real Compose node and owner types and their named operations, so the applier's behaviour can be read and checked. Runtime behaviour must not change.

The kind-5 constructor of AppSettings stores a root node of type g0_2 in second and starts first as an empty ArrayList. The Applier callbacks cast third to g0_2 and call B for insertBottomUp, L for move, R for remove and a for reuse. reset clears first, points third back at second and calls Q on the root. invalidateFont reads field m, which is a p1_2, and if it is non-null casts it to x_2 and calls y. From the call sites these are the operations of LayoutNode: insertAt, move, removeAt, removeAll and onReuse. The field is the node's owner. The related code elsewhere is already moving from local node and geometry types to androidx.compose.ui ones, including LayoutNode and NodeCoordinator.

I plan to import androidx.compose.ui.node.LayoutNode and Owner and drop the c2 imports. Then I retype the constructor parameter and replace each cast and method with its named counterpart. I keep the fields as untyped Objects with casts rather than adding a separate typed field. That matters because this class multiplexes many kinds through first, second and third. Narrowing those fields would break the other kinds.

I need to check a few things. The x_2 cast on the owner should still hold, and it probably does, since the Owner implementation should be the same object as before. Argument order must be preserved: move takes from, to, count, and removeAt takes index, count. Any other call sites that still build AppSettings with a g0_2 need updating. If c2.g0_2 is not simply the same class, those callers would fail to compile, so the other classes in c2 probably need attention too. A test should build a small LayoutNode tree through this applier and check the results of insert, move, remove and reset. It should also check that invalidateFont is a no-op on a detached root with a null owner.